Cells seen by the phone, neighbour cells especially, are not matched to their names and details from the imported work-parameter tables. Neighbour cells only report a frequency channel and a PCI/BSIC/PSC. Cells should be identified by those two values so the live cell panels show the right site information.

Right now `CellInfoCollector` passes the table name (operator plus "2G"/"3G"/"4G"), the channel string (taken from `getQuality()`, an unclear name) and the code string (from `getBcch()`) into `findCell`. That method probably matches on different columns, so a cell that only reports channel and code rarely finds its row. I want a dedicated lookup in `CellDatabase` that queries the given table with `earfcn=? and pci=?`. I'd rather not loosen `findCell` itself, since other callers probably rely on its current matching. To stay consistent with `findCell`, the last matching row wins when duplicates exist. Any exception, such as a missing table for that operator and generation, yields null, and the cursor is always closed.

All three call sites, for GSM, WCDMA and LTE, need to switch to the new lookup. This assumes the 2G and 3G tables also store their channel and code in the `earfcn` and `pci` columns, which still needs a look. A Robolectric test should import a CSV row such as earfcn 38400 and pci 11 into "移动4G". It should then feed an LTE cell with those values and check that the cell's name and details are resolved. It should also check that an unknown table returns null without crashing.